The loading skeleton draws its placeholder bars through a helper that currently lives on the extra-charges mapper. A charges-mapping type has nothing to do with drawing shimmer bars, so every skeleton screen ends up depending on billing-mapping code just to render a grey rectangle. Any refactor or removal of that mapper would break unrelated loading UI. The bar helper should live with the shared Compose UI utilities, and the skeleton screens should call it from there. Nothing on screen should change: same bars, widths, heights, corner radii and order.

Right now `LoadingSkeleton` renders its placeholder through repeated calls to `ExtraChargesMapper.SliderTrack`. The first call draws a card-sized block: the modifier is clipped to `cardWidth` with a rounded shape from the theme's `medium` value, and `background` is passed as the last float. After a spacer, a column of six bars follows with width fractions 0.35, 1.0, 0.85, 0.5, 0.45 and 0.4. Three more bars aligned with `AlignModifierElement(topStart)` have fractions 0.2, 0.45 and 0.3. Each call passes positional arguments followed by the composer and two trailing ints: 0 and 30, 384 and 19, 384 and 18, or 384 and 50. I read those ints as the usual changed and default masks, which tell the function which parameters were supplied.

The problem is about where the helper lives, not how it behaves. `SliderTrack` is a generic composable for a rounded bar, and it sits on a class whose name is about mapping extra charges. The UI code therefore depends on that mapper. I want the helper to move into the Compose utilities holder, `ComposeUtilsKt`, and I want every call site to point there.

In this file I only change the receiver. Every argument, every theme lookup and both mask values stay exactly as they are. That matters because the masks are positional and tied to the parameter order of `SliderTrack`. If the moved function keeps the same signature and the same defaults, the existing masks still mean the same thing. So when I move it, I must not reorder, add or drop parameters, and I must not change any default values. Otherwise calls such as the one passing mask 50 with explicit zeros for the last two floats would quietly pick up different defaults.

I considered leaving a forwarding function on `ExtraChargesMapper` that calls the new location. That would keep old call sites compiling, but it keeps the coupling I am trying to remove, and the mapper would still advertise a UI helper. A clean move is better, with every caller updated together. The composable-lambda dispatcher is one such caller: it draws a 3:1 image box and three bars with fractions 1.0, 0.45 and 0.75. It currently passes raw positional values and masks, so I am switching it to named arguments (`modifier`, `widthFraction`, `height`) inside `lk.call`. Named arguments make it less fragile and drop the hand-written masks there. Other screens probably call the helper too, and I still need to search the project for any remaining reference to `ExtraChargesMapper.SliderTrack`.

One thing to keep intact in this file is the node balancing at the end of the block. The existing comment says the two `endNode` calls close the column and then the row, matching the two `startNode` calls. My edit does not touch that structure, so the groups stay balanced. Only the call target of each `SliderTrack` call moves, in the row as well as in the column.

For verification, a compile against the new location already catches missed references. Beyond that, a screenshot or semantics test of the loading skeleton should confirm the same number of bars, in the same order, with the same width fractions and corner treatments as before. The dispatcher's skeleton deserves the same check, because its calls changed shape and not just receiver. A test should also confirm that nothing in the UI layer still imports the charges mapper just to draw these bars.